The legacy POI importer still calls the application-state and POI-location accessors by their old names, while the rest of the code base is moving to the new application and location API. It needs to follow the same API so the one-time import of old POI files keeps building and running. Its log line should also identify each imported POI by its coordinate rather than a location name.

The importer reaches the application state in three places. It reads the "legacy POIs already imported" flag before scheduling work on the background executor. It makes a bare state call whose result is thrown away before resolving the "pois" folder setting. It sets the flag and saves it after the import loop. All three go through getState(), so they should move to getApplicationState() together. I'll keep the bare call as it is. It probably exists to make sure the state is loaded before the import, and dropping it could change when loading happens; that still needs a look. The loop logs each POI as poi.getLocation().getName() plus the POI name. Elsewhere in this migration, callers take the location's coordinate through getCoordinate(), so the log should print that instead.

The control flow must not change. The flag is read first so a finished import never repeats. It is saved only once the whole loop completes, so an exception leaves it unset and the import runs again on the next start. Failures are still only logged under "#LegacyPoiImport2". A test should pin this down: after a successful import the flag is persisted and a second start imports nothing. If addPoi throws partway, the flag stays unset. Each log entry carries the POI's coordinate and name.